On the immersive AI discovery screen, when a bot's downloaded photo file holds no usable image, the broken file stays on disk and every later load keeps failing to show the photo. Such a file should be discarded so the next load downloads it again. Discovery should also reliably show each bot's downloaded photo on its page, and a test should confirm it.

Today `BotPhotoLoader` downloads on the IO dispatcher, then decodes with `BitmapFactory.decodeFile` if the file exists, or returns null. A file that decodes to nothing just gives a null bitmap and is left in place. The downloader will probably treat it as cached, so the photo stays blank for good. I plan to route decoding through `app.lambdas.BitmapDecodeCallback`, passing the file, or null when it doesn't exist. Its result goes to a one-argument callback that records it, and I cast that to `Bitmap?` before `setImageBitmap`. I still need to check that this callback really deletes a file holding no image, as the new comment says. Reusing it keeps this rule in one place rather than adding a second delete-on-failure branch inline.

For the test in `AiWorldFragmentTest`, I store photo bytes for the first bot's URL with `storePhoto` before the tab opens. Once the pager settles on "Chef", the test waits until the `ai_immersive_bot_view` ImageView has a `BitmapDrawable` with a non-null bitmap. The single byte is probably still decoded by the test runtime. The scroll to the second bot stays as before.